If the user leaves the launch screen (for example by backing out) during its startup delay, the app still opens the next screen a moment later. After leaving, nothing should be opened, because the user has already quit the launch screen.

In onCreate, LaunchPageActivity posts a delayed Runnable on a throwaway new Handler(). When it fires, that Runnable moves on to the next screen if isToWeb is false. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, has no way to cancel the post. If the activity is destroyed during the delay, the callback still runs against a dead activity and starts navigation.

I'll keep the Handler in a field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) so that every pending post from this Handler is dropped, not just the one Runnable. Cancelling in onDestroy, and not in onPause, means a brief pause still leaves the delay in place. The test should build the activity, pause, stop and destroy it, advance the clock past the delay, and assert that no next activity was started.